In the Robolectric test harness class UnityHost, the "time passes" step never fires alarms that the app schedules against the wall clock (RTC or RTC_WAKEUP). Idling the main looper advances only the looper's clock, so the wall-clock trigger time is never reached. A scripted wait long enough for such an alarm leaves it pending, and anything that depends on it (notifications, follow-up work) never happens. Waiting should fire every alarm whose time has come, whichever clock it was set against.

Right now waitFor idles the main looper for the requested seconds and then goes through the scheduled alarms. For each one it picks a "now" based on type: System.currentTimeMillis() for RTC and RTC_WAKEUP, SystemClock.elapsedRealtime() otherwise. It sends and cancels the operation once the trigger time is at or before that now. Idling advances the looper's clock, which elapsedRealtime follows. The wall-clock reading the RTC branch compares against apparently does not move, so an RTC alarm set in the future never becomes due.

I don't want to drive the wall clock from the harness. Instead I'll put every alarm on the looper's clock. For an RTC alarm, the time until it fires is its trigger time minus currentTimeMillis. Adding that gap to elapsedRealtime gives a due time in looper terms. That conversion is only correct at the moment the alarm is first seen, so I'll record the due time in a map keyed by ScheduledAlarm and reuse it afterwards. Elapsed-type alarms just use getTriggerAtMs. The recording has to happen before the looper idles, so the whole scheduled list gets recorded first, then the looper idles, then the comparison against elapsedRealtime runs.

There are edge cases. An alarm the app schedules while the looper is idling is first seen after the clock has already moved. Its gap is measured from that later point, which is the correct base. The map relies on ScheduledAlarm's equality; if that is identity, entries stay separate per instance, which is fine. Cancelled alarms leave stale map entries, which is harmless for a test run. A test should schedule an RTC alarm a few seconds ahead and check that a shorter wait does not fire it and a longer one does.